The exam-direction pop-up on the home fragment still builds its dialog through the AlertDialog wrappers with single-letter names: the builder class c, its methods d, f, i, k, a, c and b, and the listener class b. These make the call site hard to read. We want to retire those aliases so AlertDialog exposes only its descriptive builder and listener API. The pop-up must look and behave exactly as it does now.

Right now ZJHomeFragment builds the exam pop-up with AlertDialog.c. It calls d for the dialog manager, f for the tip, i and k for the cancel and submit texts, a to attach an AlertDialog.b, c(true) for cancelable, and b() to build. In AlertDialog, c extends Builder and each letter method just forwards to setDialogManager, setMessage, setNegativeButton, setPositiveButton, setListener, setCancelable and build. The listener b implements Listener and routes onPositiveClick to its own b(). The aliases add nothing, so I'm deleting them from AlertDialog and moving this call site onto Builder and Listener directly. Keeping the aliases as deprecated shims would leave two names for the same thing.

With the aliases gone, the anonymous listener has to override onPositiveClick itself. It fires the "tc_home_change" event and opens the study-target route with examDirect, as before. The version check, the SpCache write and the "tc_home_pop" event don't change. Any other code still using c or b will break at compile time, so I need to search the project for them. A test should show the dialog with the tip and both button texts, cancelable, and check that the positive button tracks the event and opens the route.